The in-app web views register the "zhuievent" JavaScript bridge on every Android version. Before API level 17, WebView exposes every public method of a bridge object to page script, not only the ones meant for it. The bridge should be registered only on 17 or later.

Today WebPageView sets up the WebView settings and then always calls addJavascriptInterface with a new WebActivityStub under the name "zhuievent", whatever the platform. From API 17 onward, only methods marked with the JavascriptInterface annotation are reachable from script. Below that, the annotation has no effect and the whole public surface of the object is open to the page. So I gate the call on Build.VERSION.SDK_INT >= 17 and leave the chrome client, view client and other settings untouched. Dropping the bridge altogether would break the newer devices that rely on it, and changing the bridge object cannot help older releases.

The same unconditional registration exists in HtmlModeActivity and ContentShowLayout, so they get the same guard. I still need to check that WebActivityStub's callable methods carry the annotation; otherwise the bridge does nothing even on 17 or later. On older devices, pages will find no zhuievent object, so their script probably has to cope with it being missing. A test should confirm the interface is registered at SDK 17 and above and absent below.